The Javadoc comments on our Robolectric tests begin with tags such as "J1:", "J3 and J5's", "J6 / J3:" and "J12 with". They point at journey numbers that nothing in the code defines. Someone reading SplashActivityTest or the viewer, bookmark, annotation and media tests has no key for these labels, so they add noise and can confuse. We want every test comment to describe only the behaviour it checks, in plain words, with no journey references. The tests themselves should not change.

Each test method in SplashActivityTest has a one-line or short block Javadoc that opens with a journey tag. Examples are "J1 with nothing stored, then J2:", "J4:" and "J3 and J5's store links:". The sentence after the tag already says what the test checks, such as the failure panel, the recent books grid, the refused share keeping the stored owner, or the privacy link. The tags are the only part that depends on outside context, and that context does not live anywhere in the code. The same pattern appears in the sibling test classes: BookViewerTest (J6, J7, J8, "J6 / J3"), BookMarksTest (J9), AnnotationTest (J10) and MediaItemsTest (J12).

My fix is to strip the tag from each comment and keep the description. Where the tag was joined into the sentence, I recase or reword the start so it still reads well. "J1 with nothing stored, then J2: no server gives the failure panel…" becomes "With nothing stored and no server, the failure panel shows; retry once it is back, then the test book." "J3 and J5's store links:" becomes "The store links:". Where the tag only opened the sentence, the next word just gets a capital letter. I could instead keep the tags and define them somewhere. That would mean keeping a mapping that lives apart from the code and can drift from it, and the descriptions already carry the meaning, so removing the tags is simpler.

The edge cases are the combined or inline tags, where a blind search-and-replace would leave broken grammar. Those are the first splash test, the multi-line Javadoc over the store-links test, the two "J6 / J3" comments in BookViewerTest, and the J12 one in MediaItemsTest. I should check each of them by hand. I also want to confirm that no comment still carries a J-number after the pass. A search for a capital J followed by a digit across the test sources covers that.

Only comments change. Method names, annotations and assertions stay exactly as they are, so nothing new needs testing. Running the existing suite and seeing it pass unchanged is enough to show that nothing but documentation moved.